During restart/lookback playback of a blacked-out channel, repeated blackout heartbeats do not reliably reach the server with the player's current position. Every heartbeat should send a fresh request covering startTime up to the current position, so blackout tracking stays accurate while the user watches.

Right now the presenter fills heartbeatRequest.endTime from playbackPlayer.getCurrentTimeMillis() and passes it to the action executor under the tag "SEND_CHANNEL_BLACKOUT_HEARTBEAT" via execute. I still need to confirm the executor's semantics, but execute probably behaves like an init-style loader call. If a loader already exists under that tag, it keeps that loader and re-delivers its earlier result. That would mean the first heartbeat is sent and the later ones only hand heartbeatResponseHandler a stale response, never sending the new endTime. Calling restartLoader with the same tag should discard the old loader and run the use case again with the new request each time.

I prefer this to giving each heartbeat its own unique tag. Unique tags would keep piling up loaders, while one tag that gets restarted keeps a single slot. One edge case: a slow heartbeat still in flight is probably dropped when the next one starts, so the handler must not rely on every response arriving. The live presenters use the same pattern for heartbeats and for "GET_PLAYBACK_URL", so they need the same switch. A test should check that two heartbeats in a row invoke SendLiveChannelBlackoutHeartbeatUseCase twice, each time with its own endTime.